The camera permission request in the how-to screen's coroutine spells the permission name as a hand-typed string literal. A typo there would fail silently at runtime. The request should refer to the permission through the platform's own definition, so the compiler checks it and readers can see what it is.

CameraPermissionCoroutine, once it checks the result, builds an i4.PermissionRequest for the HowToFragment by passing the raw string "android.permission.CAMERA". It then asks, and the CameraPermissionResultHandler gets the outcome. The string is correct today, but nothing guards it. If it were misspelled, the compiler would not catch it. The request would just never be granted. Readers also have to know that the literal matches the platform permission.

I am swapping the literal for Manifest.permission.CAMERA and importing android.Manifest. The constant holds the same value, so PermissionRequest.of receives an identical argument and behavior does not change. I am not adding a local constant or a helper, because the platform already defines this name. A test could check that the string passed to PermissionRequest.of still equals "android.permission.CAMERA". Other permission literals elsewhere in the project may deserve the same change and still need a look.